The doc comment describing the bound client's part sits above dump(), which ends up with two stacked comments, while bind() has none. Documentation tools attach the wrong text, and readers of bind() do not learn how its steps work, including the unbind step.

Right now the comment about the bound client comes just before dump()'s own one-line comment. Only the comment nearest the method counts as its javadoc, so the bound-client text floats unattached, and bind(String[] bind) has no documentation at all. The likely cause is that the comment drifted when dump() was placed between it and bind(). Its text still matches bind: it binds a Service class loaded by name, sends each message with a reply Messenger, and puts data in a Bundle under "string" or under a given key.

I am moving the comment to sit directly above bind() rather than rewording dump()'s comment, because the content belongs to bind. While doing that, I am adding a note that an unbind step makes the client leave. I still need to check that against the body of bind so the comment does not promise behaviour the code lacks. No logic changes, so no test is needed. A javadoc build run with -private would show each method getting its own text.